The Robolectric-driven runner that plays scripted steps against an app behaves less like a real finger than it should. A "tap" clicks a view even when the view is off screen, has zero size, or is disabled, so scripts pass when a user could not do that. The dialog or popup it treats as in front can belong to an activity that a newer activity now covers. Swipes send all of their points at one instant, so anything that measures speed, such as flings or paging, sees no real motion. The runner should reject taps a user could not make, aim only at the front activity's windows, and space gesture points over time like a real screen.

Today the tap command climbs from the target view to its first clickable ancestor and calls performClick on it, whatever state that view is in. A real finger can only reach a view that has some area on the screen, and a disabled view eats the touch and does nothing. So a script can "tap" a button that is hidden, scrolled fully out of its parent, zero-sized, or greyed out, and the step succeeds. That kind of false pass is exactly what this tool should catch.

For the visibility test I will use getGlobalVisibleRect with a throwaway Rect. It returns false when no part of the view is visible within its window, which covers zero size, gone ancestors and full clipping, without my having to walk the hierarchy by hand. The enabled check is isEnabled on the view that ends up clicked, the clickable ancestor, because that is the one whose click is actually being asked for. Both failures throw IllegalArgumentException naming the id, matching how the other bad-step errors are probably reported. I deliberately throw rather than silently skip, so that the script author sees why the step did nothing.

frontDialog walks ShadowDialog.getShownDialogs from newest to oldest and returns the first one that is showing. frontPopup takes the latest popup window from the application shadow. Neither looks at which activity owns the window. If activity A shows a dialog and then starts activity B, that dialog is still showing, so taps and touches go to it rather than to B. To fix this, I will unwrap the window's context through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. A dialog's context is usually a ContextThemeWrapper around the activity, so unwrapping is needed. If the result is an Activity, it counts only when it is the activity returned by front(). If it is not an activity at all, for example an application-context window, I keep the old behaviour and accept it. The stack.isEmpty guard stops front() from failing on an empty list. For the popup I read the content view's context, since PopupWindow has no context of its own. This assumes the content view is non-null whenever isShowing is true, which seems reasonable for a shown popup but is worth keeping in mind.

touch currently sends DOWN, each MOVE and UP all with the same uptime except for the optional one-second hold. A VelocityTracker then sees zero elapsed time, so flings, ViewPager paging and swipe-to-dismiss either misbehave or never trigger. I will idle the main looper for one 60 Hz frame, 16 ms, before each MOVE and again before UP. Idling the shadow looper advances SystemClock.uptimeMillis, so the event times spread out naturally and any pending frame callbacks get to run in between. Keeping the step at one frame means the speed the script implies stays the same for every script: the distance between points, per frame. The hold path stays as it is, and so does the 500 ms idle after UP.

A tap on a single point still goes through touch with only DOWN and UP, so it now carries a 16 ms gap. That is well under the long-press timeout and harmless.

Tests should pin down several things. A tap on a GONE or zero-size view must throw. A tap on a disabled button must throw and must not run its listener. After an activity with an open dialog starts another activity, taps must reach the new activity, not the old dialog. A two-point swipe across a ViewPager must change the page, which depends on the frame spacing to give it a velocity.